ProbePacket still relies on the AddressUtil helper class to parse probe addresses, detect multicast groups, build InetAddress objects and format dotted strings. The rest of the networking code is being moved onto one shared set of helper classes, and the older overlapping helpers are being retired. ProbePacket needs to depend only on the shared helpers, so the retired class can be dropped without breaking probes. What it parses, encodes and prints must stay exactly the same, because other peers read these packets and the address strings appear in logs and in comparisons.

ProbePacket uses AddressUtil in five places. The string constructor uses it to turn the address field into an int and to set the multicast flag byte. toDatagramPacket uses it to build the destination InetAddress. getAddressString and toString use it to format the stored int back into dotted form. Nearby classes are being moved off their own duplicates: DataHeader moves from ByteCodec to DataUtil, and NetUtil3 moves from NetUtil2 to HostInfo. ProbePacket is one of the remaining users of a helper that is going away, so I point each call at the shared class that covers it. Parsing and InetAddress conversion go to HostInfo, the multicast test goes to NetUtil3.isMulticastAddress, and the dotted formatting goes to DataUtil.intToIpAddress.

I could keep AddressUtil as a thin wrapper over those classes. That would leave two ways of doing the same thing, which is what this cleanup is meant to remove. Calling the shared helpers directly is simpler. The risk is in the meaning of each call. I still need to check that HostInfo.parseAddress and DataUtil.intToIpAddress use the same byte order as the old pair. Addresses whose first octet is above 127 give a negative int, so signed handling must match. The multicast check has to accept the same string input as before, since it still receives s[1] without trimming.

After that, I have to search for any other AddressUtil callers before the class can go. Tests should check several things. A probe string should round-trip through the constructor and back to the same getAddressString. The multicast byte should be 1 for a 224.x group and 0 for a unicast address. toDatagramPacket should target the expected InetAddress and port. The slash-separated toString format should be unchanged.